The reader manager is full of bare numbers. Connection states are 0, 1 and 2, results are -7, -8, -9, -40 and 0, inventory modes run from 0 to 5, and an operation is stopped when the reader state equals 16. To know what any of these means, a reader has to trace them elsewhere or trust the nearby comments, which makes the code hard to review and easy to break. I want these values to read as named meanings. Every value callers see and every behaviour must stay exactly the same.

Today the manager compares and returns raw integers throughout. The singleton setup calls BT_Reader_StopOperation when mBt.GetState() equals 16. BT_StartScan only scans when getConnectState() is 0. BT_Connect connects in state 0. It returns -9 in state 1, -8 in any other state, -40 when Bluetooth is off, mBt is null or the address is null, and 0 on success. BT_Disconnect calls disconnectBT for any non-zero state and returns -7 in state 0. BT_GetConnectState falls back to 0. The device name, address and isConnected helpers treat only state 2 as connected. The inventory wrappers pass modes 0 through 5 into reader_Inventory. The comments carry most of the meaning, and that is the real problem: the numbers say nothing on their own.

My plan is to swap each literal for a named int constant that has the same value. Connection states go to a BTConnectState group. Result codes go to a BTResult group: SUCCESS, ALREADY_CONNECTING, ALREADY_CONNECTED, ALREADY_DISCONNECTED and BT_NOT_ENABLE_STATE. Inventory modes go to a Reader_InventoryType group, and the running-inventory state goes to RS_INVENTORY. These names probably sit in the shared constants classes, BTConsts and BTConstants. Before I rely on them I need to confirm that each group exists with exactly the old values, or add it. In particular, None must be 0, MULTIPLE 1, SINGLE 2, SELECTION 3, ONETAG 4, INVENTORYNREAD 5 and RS_INVENTORY 16. The mode-0 name's capitalisation differs from its siblings, and it is unclear why. That does not matter as long as the value is 0.

I considered converting these to Java enums. The manager's public methods return plain ints, and callers already compare those results against numbers. An enum would change the method signatures and break those callers. Static int constants keep the exact values while giving them names, so the public contract does not move. For the same reason I am not changing any control flow. State 1 still falls into the disconnect branch. BT_Connect still treats every state other than 0 and 1 as already connected. The -40 path still covers a null address.

While I am here, checkDataInt takes an int but names it szData, which suggests a string. I will rename it to nData. Its body still tests the value for evenness and returns -3, and I will leave that behaviour alone. Some other -3 returns, such as the argument check before the inventory-and-read call, stay as literals in this pass. The point is naming, not reworking error handling.

The event receiver needs the same treatment so the two stay consistent. It posts handler message codes 10 to 16 as bare numbers, and those become named protocol message constants. I will also rename its terse device variable. Any handler that switches on those codes probably still compares raw numbers, so it needs a look to keep the sending and receiving sides in step.

A test should pin down the numbers themselves, so that a later edit to a constant cannot silently change behaviour. It should check the connect result in each of states 0, 1 and 2, the disconnect result in state 0 versus a non-zero state, and the -40 result when Bluetooth is disabled. It should also check that each inventory wrapper passes the same mode integer it passed before.